Three problems in the game-services wrapper. Turning on debug logging has no effect on the wrapper's own flag, which always stays off. Asking for leaderboard top scores while signed out, or before the helper exists, reaches the Games API when it should quietly give nothing back. The loaded score buffer is never freed. Other calls already respect sign-in, and this one should match them.

In `enableDebugLog`, the argument is passed on to `mHelper` but `mDebugLog` is set to `false` no matter what, so the wrapper's own logging can never be switched on. The fix is to store `enabled`. `getAllScore` goes straight to `Games.Leaderboards.loadTopScores(mHelper.getApiClient(), ...)`, and its javadoc says plainly that it skips the `mHelper` and sign-in checks. A null `mHelper` would throw, and a signed-out client makes a pointless request.

I could send the callback an error instead, but the method already returns the `PendingResult` for callers to wait on or cancel. Returning null when `mHelper` is null or `!isSignedIn()` keeps that contract simple, so I'll update the javadoc to say so. Callers will then need to handle a null return, and they probably need a look. Inside the result callback, `scoreBuffer` is iterated but never released, so I'll release it once the loop ends and before `complete()`. The test should check that a signed-out call returns null and that the existing "1 120 player;complete;" sequence after sign-in still holds.